The home main info card, like many screens, leans on its own set of small helpers: a divider decoration from the usual widget package, a click-stats reporter, a dp converter and a colour resolver. Other screens use different classes for the same jobs, with different method names. That makes behaviour drift between screens, and every call site has to know which variant it has. I want this card to use the one shared set of spacing decoration, density conversion, resource lookup and event tracking that the rest of the app is moving to. Its layout, colours and reported click ids must stay exactly as they are.

Today AspireHomeMainInfoCard does four kinds of helper work. The reedit and ranking buttons report "index_reedit" and "index_zdwc" through StatsReporter.reportClick. trackRecommendType maps codes 1, 2 and 3 to "index_chongci", "index_wentuo" and "index_baodi", and reports nothing for other codes. The overview list gets an AspireDividerDecoration(context, 1) with 18dp spacing on both sides from DpUtils.dp2px, and the last divider is hidden. buildRankTipsText takes its number colour from ColorResolver.resolve(R.color.project_color).

Nothing here is broken on its own terms. The problem is duplication. Other screens reach the same jobs through DimenUtils, display/z7 DensityUtils, analytics/track EventTracker and several spacing decorations, and the method names differ: setItemSpace, setEdgeSpacing, setDrawableResource. I'm moving everything onto one set: decoration.SpacingItemDecoration, density.DensityUtils, resource.ResourceUtils, and a tracker.EventTracker object whose reportClick forwards to onEvent, which passes the id to MobclickAgent.

In this card the swap is mechanical. Every event id string stays byte-for-byte the same, and so does the 1–3 mapping in trackRecommendType. One edge case is that the new tracker quietly drops null or empty ids. None are passed here, but I still need to check whether StatsReporter behaved the same way. I chose to rename call sites rather than leave StatsReporter and AspireDividerDecoration as thin wrappers. Wrappers would keep two names for one job, which is the thing I'm trying to end.

The decoration swap needs the most care. I rely on SpacingItemDecoration taking the orientation argument 1 the way AspireDividerDecoration did. It must also offer setSpacing with the same two-value meaning, and it must have setShowLastDivider. Otherwise the overview list would gain a trailing divider or get its spacing swapped. The other call sites being moved, such as setMargins in the prov card and setDivider in the auto child fragment, suggest the shared class carries all of these, but I still have to confirm that. Likewise, DensityUtils.dp2px has to return something .toInt() works on, just as DpUtils did, and ResourceUtils.getColor has to resolve a colour resource id to the same colour int that ColorResolver gave. The other home cards, the feedback activity and the dialogs are being moved at the same time, so the old helper packages can probably go once no imports remain.

For verification, the key check is that each click still reports the same event id. That covers reedit, ranking and codes 1 to 3, and an unknown code must still report nothing. I also want the overview list measured at 18dp spacing on both sides with no divider after the last item, and the numbers in the ranking tips drawn in project_color.